When LoginActivity is recreated, for example after rotation or a process restore, it handles the launch intent again. A social entry point such as Facebook account creation then starts sign-in a second time. Sign-in from the intent should start only once per launch.

Right now onCreate calls setupListeners and then handleLoginIntent every time, recreation included. The comment above the CREATE_ACCOUNT_FACEBOOK branch says as much: social entry points start sign-in again whenever the activity comes back with the same intent. The intent survives recreation, so viewModel.signInWithFacebook(this) fires again and can open a second flow over the one already running. The simplest fix is to call handleLoginIntent only when savedInstanceState is null. That is the usual sign of a first creation, and it needs no extra flag in the view model or the saved state.

The same guard also skips the branches that prefill fields, such as viewModel.onPasswordChanged. On recreation the view model probably still holds those values, but I should confirm that. setupListeners still runs every time, so the views stay wired. I also need to update that comment so it describes the new behaviour. A test should recreate the activity under a Facebook entry point and check that signInWithFacebook is called exactly once.